The module that registers SurveyGoalSettingViewModel with Hilt is annotated with unclear names such as qo.for__2, xn.break__2, zn.else__2, gp.goto_ and an imported case__2, rather than the Dagger and Hilt annotations the code's own comments describe. Readers cannot tell what these markers do, and Hilt cannot be assumed to treat the nested classes as modules or their methods as view-model map and key-set contributions. The module should read and behave as a standard Hilt view-model registration, matching the sibling view-model modules.

SurveyGoalSettingsModule holds two nested classes. SurveyGoalSettingsProvidesModule has a static isFeatureEnabled method marked with HiltViewModelMap.KeySet, and SurveyGoalSettingsBindsModule has an abstract bindViewModel marked with HiltViewModelMap. The comments say one adds the view model to the key set and the other to the map under the same class key. The remaining markers have unclear names, so the intent lives only in those comments. HiltViewModelMap and HiltViewModelMap.KeySet are the only annotations here spelled the way Hilt expects.

The names map consistently across the sibling modules I am updating together: the outer marker is OriginatingElement with topLevelClass, the nested-class pair is dagger.Module with dagger.hilt.InstallIn, case__2 is IntoMap, gp.goto_ is LazyClassKey, xn.catch__2 is Provides on the static method, and xn.for__2 is Binds on the abstract one. This file differs in one way. It brings case__2 in through an import from app.annotations3 instead of gp.case__2, so I replace that import with dagger.multibindings.IntoMap and keep the short @IntoMap form. I use LazyClassKey rather than ClassKey to match the sibling modules. The InstallIn arguments bo.new__2 and bo.goto_ stay as they are, as in the other modules. What those classes refer to still needs a look. The method bodies and the KeySet and map qualifiers do not change.

The edge case is the key itself. The key-set entry and the map entry must use the same LazyClassKey, SurveyGoalSettingViewModel.class, or Hilt's view-model factory would see a key with no binding, or the reverse. A test should build the graph and confirm that the view model is present under its class key in both the key set and the map and can be created.